The update prompt builds the store link by hand in many screens, each gluing a market: or web store prefix onto the package id. The link target should be defined in one place, so changing where "update" sends users takes a single edit and every screen stays consistent.

In DashboardTabA, the update button tries a market://details?id= URI built from Cons.GPLAY_PKG. On ActivityNotFoundException it falls back to the http Play Store details page for the same package. The same two string concatenations are copied into the other dashboard, program, timeline, UGC and QR inbox screens, except that DashboardTabD concatenates only the market: link and uses MARKET_URL for its fallback. Any change to the update target therefore has to be repeated by hand everywhere, and a missed copy sends some screens somewhere else.

I will put both full URIs in Cons, next to GPLAY_PKG: URI_UPDATE for the store-app link and URI_UPDATE_ for the web fallback. Each call site then parses those constants directly. I keep the try/catch order and the finish() that follows, so behaviour stays the same as long as the constants hold the same strings. DashboardTabD keeps its own MARKET_URL fallback, and only its primary link changes. A test should check that both constants resolve to the expected market and web details URIs for GPLAY_PKG.